The search panel misbehaves when the selected city's forecast loads after the panel was created, and in a few other cases. A model for the chosen city is often not picked up, because the city names are compared by reference and against the wrong setting. Later changes to that model never reach the panel. On the seventh day the night slot is not reliably hidden. Formatting a day label crashes when the date string is empty or malformed. The panel should show the chosen city's forecast whenever it arrives and keep it current, and it should not crash on bad dates.

In onModelAvailable, SearchLayout adopts a model only if none is held and paramWeatherModel.getCityName() == settings.getCityName(). That is a reference comparison. A city name that arrives from a later feed is a different String instance with the same text, so it is never adopted. The refresh path also looks the city up by getCityNameSetting(), not getCityName(), so the comparison checks the wrong value. I will compare with equals against getCityNameSetting(). Once the panel holds the model, it also registers itself with addListener(this), so later updates keep arriving. One thing still needs a check: a model whose city name is null would now throw where the reference comparison would not. I should confirm models always carry a name.

In initViews, the seventh-day check compares dayKey to ForecastDay.DAY_SEVEN. dayKey comes from the layout attribute, so it is probably written as "day7". The constant's form may not match that, so I compare against the attribute value directly. The hidden slot comes from periodViews.get(3). The night view is already a field, so I hide nightView directly rather than rely on the list holding it at index 3. The comment says a missing attribute leaves dayKey null and initViews copes with that. I still need to check the equals call against that null case.

In formatDate, the date starts as null. If parsing throws a ParseException, the code only prints the stack trace, and the later day arithmetic then reads a null Date. Starting from new Date() means an empty or malformed input falls back to today plus the offset. The Arabic output format and the int millisecond arithmetic stay as they are. Both constructors also leave their TypedArray unrecycled, so I recycle it right after reading index 0.

The same reference comparison and missing listener registration sit in DetailWeatherView, and FavorisLayout has a related adoption rule, so those change alongside. A test should build a city under a freshly constructed name String after the panel exists. It should then check that the panel shows that city's temperatures and stays current. It should also check that day7 hides the night slot, and that an empty date still formats without throwing.